Role-switching behaviour is spread across several owners. The pendant manager handles refreshing role state, bathmos-refresh notifications and starting a role trial. A separate trial repository records when a trial-plan range alert has been shown, and the month-card service does the same from the main-process dialog. Because of this, the IPC entry points and the dialogs go through different paths for one concern. I want all role-change and trial-range bookkeeping behind one role-change owner, so both callers behave the same way and the logic lives in one place.

Today the IPC dispatcher routes four role operations to two places. Code 13 calls `getPendantManager().refreshRoleState()`. Code 30 parses `RefreshBathmosParams` and calls `notifyBathmosRefresh`. `startRoleTrial` goes through the pendant manager. `updateTrialPlanRangeAlerted` goes through `getRoleTrialRepo().markRangeAlerted(param, true)`. Meanwhile the main-process dialog controller marks ranges through `getMonthCardService().updateTrialInfo(from, to, false)`. Since the same fact is written through two unrelated services, it is hard to know which one is authoritative.

I'll point every caller at a single role-change manager (`getRoleChangeMgr()`) for refresh, role updates and trial start. Range-alert bookkeeping will go through one repository (`getChangeRoleRepo().updateTrialPlanRangeAlerted`). I'm repointing callers rather than having the pendant manager delegate internally, because a delegating shim would keep the pendant manager as a second entry point, and that split is the problem. The dialog controller changes the same way. The string-param overload used here and the from/to overload used by the dialog both need to exist on the repository, which I still have to confirm.

The call shapes stay the same. Code 30 keeps its try block, so a parse failure is still handled locally. `startRoleTrial` still maps completion to `{"code":0}` through `toSingleDefault`, and its error still reaches the caller. The range update still subscribes and observes on the io scheduler and logs "ok".

Tests should check that codes 13 and 30 reach the new manager with the parsed role id, from and msg. They should also check that a trial-start error propagates and that success yields code 0.